The account security screen no longer builds. The shared loading view, the settings-row data class, the phone-masking helper and the view contract that exposes RxPermissions have all been renamed or reshaped, and this activity still calls them the old way. Bring the screen back in line with those APIs without changing what the user sees: a loading indicator on open, the masked phone row and the certification row, and the success message after an action. This matters because the account module cannot ship while one of its activities fails to compile.

Right now the activity calls showPageLoading on hbLoadView in onCreate and dismissLoading from hideLoading, showSuccessMessage and showAccountSecurityProfile. showSuccessMessage also routes its text through showError. buildSettingItems builds two UISettingData rows using the named arguments normaTxt, moreIcon and background, and masks the phone with StringUtils.hidePartPhone(mobilePhone, 3, 6). The contract's rxPermissions is overridden as a Kotlin property getter that returns null. None of these names match the shared code any more. The sibling activities are being moved to showLoading/hideLoading/showMessage on the loading view and to getRxPermissions() as a function, so the contract probably declares a getter method now and no longer a property.

The fix is a mechanical rename that keeps behaviour the same. Loading starts with showLoading and ends with hideLoading on every path that ended it before. The success text goes through showMessage. The rows use subText, arrowIcon and itemBackground. Masking uses StringUtils.maskRange with the same 3 and 6 bounds. The override becomes a function returning null. I am not adding wrappers or keeping the old names as aliases in the shared classes. The other activities are already moving to the new names, and keeping two spellings would only drag out the migration.

Some details need checking. securityProfile is null until the profile arrives, so mobilePhone can be null. hidePartPhone accepted that, and I need to confirm maskRange takes a nullable string and treats 3 and 6 the same way, whether inclusive or exclusive. Otherwise the masked digits shift. I also need to confirm that showMessage displays the way showError did, so the success toast or overlay looks unchanged. The cancel button's early-tap behaviour and the visibility rule, which hides the button when mobilePhone is empty, stay as they are.

A test should pin down three things. The loading view is shown on create and dismissed after a profile, after hideLoading and after a success message. The phone row's subText equals the masked number for a sample phone and still handles null. getRxPermissions returns null.